The names in ResultActivity's user mobile match path don't say what they hold. The method called from onCreate is named `determineFragment`, but it actually decides which flow to launch and starts it. The intent it builds for the phone-match activity is called `fIntent`, and the result extras are read into `b`. I'd like these renamed so they describe what they do, with no change in behaviour. That way the next person can follow the flow without having to decode them.

Right now onCreate calls `determineFragment()` only when `savedInstanceState` is null. That method looks at the "check_mobile_match" extra and, if `startUserPhoneMatch()` returns false, falls back to reporting status 6. Nothing in it picks a fragment. It dispatches a flow, and the name sends readers off looking for fragment logic that isn't there. I'll rename it to `dispatchFlow`, which also fits the comment above the call that already talks about dispatching. Since it's private, the only caller should be that one in onCreate, though I'll do a quick search of the class to confirm.

In `startUserPhoneMatch`, the `fIntent` local gets the USER_MOBILE_HASH extra and the component for AJRUserPhoneMatchActivity, and is then started with request code 12. I'm calling it `matchIntent` so it can't be confused with the activity's own `intent`, which it reads from. In onActivityResult, branch 12 reads `data?.extras` into `b`. Renaming that to `extras` makes the null check and the getBoolean("IF_USER_MATCHES", false) lookup easier to read.

Only the names change. The extra keys, component names, request code 12 and the status mapping all stay exactly as they are: 1 for a match, 2 for no match, 6 for a non-OK result or null extras. So I'm not adding new tests. Any existing test should still show that a fresh start launches the match activity and that a recreated activity doesn't. It should also show that result code and extras combinations still map to 1, 2 or 6.